The app lists UnionPay as a card brand it takes, giving it its own number and icon, but UnionPay cards are not something it should accept. UnionPay should be treated like any other unsupported brand, so the supported brands are visa, mastercard, amex, jcb, diners and discover only. Separately, detecting a card's brand from the typed number should go through the proper lookup on CardBrand.

Util keeps two parallel arrays, CARD_BRANDS and CARD_BRAND_DRAWABLES. Their order defines getCardBrandInteger, where 1 is visa, and "unionpay" sits last at position 7 with ic_card_unionpay. Because it is the final entry in both arrays, I can drop it from each without shifting the numbers of the other six brands. After that, a "unionpay" brand string probably falls through to 0 like any unknown brand. The doc comment goes from "1 to 7" to "1 to 6" to match. Keeping the arrays the same length matters, since any lookup that indexes the drawables by the brand integer would break if only one of them shrank. I still need to check for other callers or resources that reference ic_card_unionpay or the value 7.

getCardBrand currently calls CardBrand.match on the normalised number. The lookup I want is CardBrand.brandOf, which is probably the one that returns the matching brand or null, as the doc comment promises. I'll confirm that contract on CardBrand. Tests should pin down a few cases: "visa" gives 1 and "discover" gives 6. "unionpay" and null both give 0. A mixed-case or spaced name such as "Master Card" still gives 2 after the lowercase and letter-only normalisation. A number with no known prefix gives null from getCardBrand.